Several helpers in our file utility class can leave streams open when something goes wrong partway through. Reading a file, saving a bitmap and copying a file all close their streams only on the happy path, so an exception during read, compress or copy leaks a file handle. The write helpers can also fail inside their cleanup and throw a NullPointerException when the stream was never opened, which hides the real error. When a write fails, the user should see a "写入文件失败" message. Cleaning a folder should also remove zip entries that are plain files. We want these helpers to release resources reliably and report write failures clearly.

Right now the read helper builds a BufferedReader over an InputStreamReader and loops on readLine, closing the reader and the stream reader only after the loop. The bitmap save opens a FileOutputStream, compresses to PNG, then flushes and closes. The copy routine opens a FileInputStream and a FileOutputStream, copies in 1024-byte chunks, and closes them at the end. In all three, an exception thrown before the close calls skips them, so the handles stay open until the GC gets to them.

I'll wrap each of these in Kotlin's use so closing happens on every path. For the reader I only wrap the loop in bufferedReader.use. The explicit close calls that follow can stay, because closing twice is harmless for these streams. In the save helper I'll use a use block, and in copy I'll nest two. I'm leaving the existing flush and close calls inside them: they still run in order on success, and use adds the guarantee on failure. I could rewrite these with try/finally, but the write helpers already show how wordy that gets, and use is shorter. In copy, the target path is returned after the blocks, as before.

The two writer helpers declare outputStream and outputStreamWriter as nullable, and their finally blocks call close through !!. If opening the stream throws, those references are still null, and the finally block throws a NullPointerException that hides the original exception. I'll switch to safe calls so cleanup skips whatever was never opened. In the first writer, the catch block currently just prints the stack trace and carries on. I'll show a ToastUtils message, "写入文件失败", and return early, so the code after the try doesn't run as if the write succeeded. The finally block still runs on that return, so cleanup is kept. The second writer's catch I'll leave as it is and only fix its finally.

The folder cleanup calls deleteAllFiles on any entry whose name contains "zip", which probably only empties directories and leaves a zip that is itself a file. I'll add a delete for that entry when isFile is true. Directory entries still go through deleteAllFiles as before.

Tests should cover four cases. First, a copy whose source stream throws mid-read should leave no open handles, and on success the target should match the source byte for byte. Second, saving a bitmap should still produce a readable PNG and return "" on failure. Third, a writer pointed at an unwritable path should show the toast and not throw a NullPointerException. Fourth, cleaning a folder that holds a zip file should leave that file gone.